In AttachmentRemoveCallback, the loop that gathers content IDs from the editor's pending attachments uses unclear names such as it2 and attachment3. These suggest other iterators or attachments that do not exist, so the code is harder to read and maintain. Cleaner, self-explanatory names are wanted, with behavior unchanged.

When the editor has pending attachments, the current code walks them with an iterator named it2. It casts each element to Attachment into a variable named attachment3 and adds its getCid() value to the cids list. Just before adding, there is also a bare getCid() call whose result is thrown away. The numbered suffixes are unclear and imply siblings that a reader then hunts for. I want plain names, it and attachment, scoped to this loop. I need to check that nothing else in the method already declares it or attachment, or the rename will not compile.

This is only a rename. The loop logic stays the same, and so do the redundant getCid() call, the raw ArrayList and Iterator types, and the Gson conversion that follows. I could convert the loop to an enhanced for or drop the stray call, but I keep this focused. No test needs to change beyond confirming that cids is still built in the same order.